The view-model layer refers to RxJava through short, unclear names: types appear as `l<…>` and `d<…>`, and subscription chains read as `.a(a.a()).b { … }`. These are not the names RxJava documents, so nobody can tell at a glance which call picks the thread and which one subscribes. The subject wrappers are inconsistent too: one uses `setResult` and `observable`, another `emit` and `asObservable`, another `onNext` and `getObservable`. The code should read against standard RxJava and RxAndroid names, with one way to push and observe values across every wrapper. Runtime behaviour must not change.

Today `MeViewModel` imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a`. Its getters return `l<…>` built from each subject's `observable` property, and `fetchSelf` and `updateUserField` return `d<…>`. In `init` it wires seven service streams with `.a(a.a()).b { … }`, and each handler shown passes a value to its subject through `setResult`. The sibling classes follow other habits. `ProfileEditViewModel` and `AvatarViewModel` use `emit` and `asObservable`, `AccuseViewModel` uses `onNext` and `getObservable()`, and `CancelAccountViewModel2` and `AccuseReasonListAdapter` call `observable()`.

The problem is readability and drift, not a runtime fault. From context I read `l` as Observable and `d` as Flowable. I read `.a(a.a())` as observeOn the Android main-thread scheduler and `.b` as subscribe. These readings are probably right, but I still need to confirm them against the declared types of `MeService.self`, the repository call behind `updateUserField`, and each service's observable getter. If a `d` turns out not to be a Flowable, callers break. The wrapper vocabulary has drifted because nothing holds it to a single shape.

I want the real RxJava names everywhere: `Observable`, `Flowable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Typealiases or extension functions named `a` and `b` would compile, but the confusion would stay. For the wrappers I pick one pair, `post` to push and `observe` to expose, and rename it on `ResultSubject` and `EventSubject` rather than keeping the old names as aliases. Aliases would let the four vocabularies drift back. The refresh stream that `MeViewModel` reads through `RefreshNotifier.getObservable()` gets a small object. It holds a serialized `PublishSubject<String>` and hands out only a `hide()`-wrapped `Observable<String>`, so listeners cannot push into it.

Behaviour has to stay identical. `loadSelfFromDb` still posts `true` to `userChangedSubject` after every reload, whether or not anything changed. `onMessage` still ignores its string and posts `true` to `refreshSubject`. Each handler must keep feeding the subject that matches its stream. The comment in `init` warns that a mismatch would report one stream's results on another's subject, and a bulk rename is exactly where such a swap slips in. `updateUserField` still sends exactly one field, and `ProfileEditViewModel.updateProfile` still skips empty strings.

The change spreads beyond this class. I need to update the wrapper classes themselves and every caller of the `getXxxSubject` and `getXxxObservable` methods. That covers `ProfileEditViewModel`, `AvatarViewModel`, `AccuseViewModel`, `CancelAccountViewModel2`, `PhoneChangeViewModel` and `AccuseReasonListAdapter`. `MiniProgramListActivity` moves to RxBinding's `refreshLayout.refreshes()` with `compose(bindToLifecycle())`, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { … })`. The build files still need a look to confirm that RxAndroid and RxBinding3 are declared as dependencies rather than reached through some other path.

Compilation is the first check, since every renamed type and method must resolve. Beyond that, I want unit tests with the main-thread scheduler replaced by a trampoline. One test should show that `post` on each wrapper reaches a subscriber of `observe()`. Another should drive each service stream into `MeViewModel` and assert the value arrives on the matching getter only. For example, a favours-count result should appear on `getFavoursCountSubject()` and nowhere else. A third should confirm that `loadSelfFromDb` emits `true` and that a refresh message makes `refreshSubject` emit `true`.